Across the member-card and related UI code, visibility is set with the bare numbers 0 and 8 instead of Android's named visibility states. A reader has to remember that 0 means visible and 8 means gone, which hides intent and invites mistakes in the member/non-member toggles. The code should say what it means, with behavior exactly as it is now.

In MemberCardView, setData shows commonMemberView and hides superMemberView when the data says the user is not a VIP member, and does the reverse when they are. The two nested handlers, showSuperCard and showCommonCard, force one card visible and the other gone. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. The logic is right, but you have to decode each ternary to see which branch hides what. The same pattern shows up in SuperMemberView, MallActivity, PrivilegeFragment, the setVisible extension and other places. Some of them even carry comments that spell out "0 is VISIBLE and 8 is GONE", which tells me the numbers aren't readable on their own.

I'll swap each literal for its View constant and keep every condition and branch order exactly as it is. That way the compiled values are identical. I'm not routing these through the setVisible helper, because that would restructure the ternaries and widen the change beyond a readability fix. The main risk is flipping a branch by accident, since setData's ternaries are inverted relative to each other. I'll check each one and confirm that the two cards still end up in opposite states. No new test logic is needed. An existing or quick check should still confirm that a VIP response shows only superMemberView and a non-VIP response shows only commonMemberView.